The tool picker fragment in the GIF editor no longer fits the rest of the project. The adapter, item callback and GIF item classes have moved to new packages, so its imports are stale. It still uses short, unclear accessor and lifecycle method names that the other editor screens have replaced with the standard Fragment API. Its destroy-view override never calls the superclass.

It should build against the relocated classes and follow the same Fragment lifecycle conventions as the editor and frame picker screens. Observers should be tied to the view's lifetime, and the binding should be released cleanly when the view is destroyed.

Today ToolPickerFragment imports BaseItemAdapter, ItemCallback and GifItem from their old bare packages. Those classes now live under app.adapter, app.callback and app.item, so the imports have to follow. GifMeta stays in model, so its import is unchanged.

The fragment creates a plain BaseItemAdapter. I'm switching it to app.gallery.list.PhotoItemFactory while keeping the field typed as BaseItemAdapter, which only compiles if that class extends it. My guess is that the base adapter is not meant to be instantiated on its own any more, or needs a subclass to bind GIF items. I need to confirm the subclass renders the items this page expects and still routes clicks to itemClickListener.

The lifecycle code is the real problem. E() sets the field G_3 to true and nulls the binding, but it never calls the superclass. In this codebase E() is the destroy-view hook: the frame picker sheet makes the same rename. So I'll override onDestroyView(), call super.onDestroyView(), and then clear the binding. That matches FramePickerSheet instead of keeping a hand-set flag.

In initViews, P() becomes requireActivity(), so the ConverterViewModel is still shared across the activity, as GifEditorFragment does. s() becomes getViewLifecycleOwner() for the gifItems observer. Because the binding is nulled in onDestroyView, the VideoListHandler must stop firing once the view is gone. Otherwise a late update would hit the checkNotNull on the binding. In the metadata path, Q() becomes requireContext(), both for getContentResolver() and for the context passed to updateMeta. That path still reads only image bounds with inJustDecodeBounds, and still throws the uninitialized-property error if viewModel is unset.

A test should destroy and recreate the fragment's view. It should check three things: that super.onDestroyView() runs without a lifecycle exception, that the binding ends up null, and that a gifItems post after the view is destroyed does not reach the handler. A second test should feed a GIF item through the metadata path and check that gifMeta on the shared view model gets a width from the decoded bounds and a format from updateMeta. A third test should confirm the recycler's adapter is the PhotoItemFactory instance. Other screens that still use the old packages or the short aliases probably need the same treatment, and that remains to be checked.